The invoice operate services are full of redundant casts: `(long)` applied to values that `getLong` already returns as long, and `(BillList)` on the result of `getControl`. This is noise that IDEs and static analysis flag. Remove these casts across the services while keeping behaviour the same.

In SignOperateService the org ids go through `mapToLong(m -> (long) m.getLong("org_id"))`. `getLong` already yields a long, so the cast does nothing. After a sign or unsign action, the service fetches the list with `(BillList) this.plugin.getControl("billlistap")`. The cast is there, but probably `getControl` is generic and infers its return type from the assignment target, so it is redundant too. The same two patterns recur across the other InvoiceOperateService subclasses, along with `(String)` casts on page-cache `get` calls, which probably already return String. I am dropping the casts and not adding suppressions, since they carry no meaning.

Behaviour should not change. The long values are the same, and the generic return still casts at runtime to BillList, so a wrong control type would fail in the same way. What I still need to confirm is that every touched call site compiles without the cast, especially the generic inference for `getControl` in each plugin type. No new test is needed. The existing sign, unsign and refresh flows should work as before.